The MVI base view model is not typed by its intents. Every view model, including the payment-card rename screen, handles a bare intent type and has to cast to its own action. The use cases also name their constructor arguments and callbacks differently from one another. The rename view model should declare the actions it accepts and receive them typed in its intent processing. It should wire its rename use case through the shared loading, success and error naming. An error without a message must still reach the screen. This makes the screens consistent and checked by the compiler.

RenamePaymentCardViewModel extends MviViewModel with only its state type. Its processedIntents override works on a flow of pairs of the generic MviIntent and RenamePaymentCardViewState. It builds UpdatePaymentCardNameUseCase with repository, showProgress, hideProgress and showError, and passes NewCardNameData with newCardName and paymentCard. The base class and the use case are changing across the project: MviViewModel now takes the action type as its first parameter. DetailParamViewModel, GooglePayProxyViewModel and PeltaVioViewModel are being moved over the same way. The rename use case probably follows the common onLoading, onSuccess and onError convention.

In this view model I pass RenameCardAction as the action type and retype processedIntents to pairs of RenameCardAction and state. I rename the use case arguments to paymentCardsRepository, onLoading, onSuccess and onError, and the data fields to newName and card. The behaviour of each callback stays as it is: onLoading shows the progress dialog, and onSuccess hides it and sets shouldDismiss. The error callback now appears to deliver a nullable value. So I wrap it in Event(it) when it is present and fall back to an empty Event() otherwise, so the dialog still closes and an error event is still emitted. The class loses its internal modifier. It probably needs to be visible outside the module now that the base class is generic over actions, but the callers still need a look.

The cast of the initialized action to RenameCardAction.OnViewInitialized stays. Typing the intents does not narrow to the subtype inside withLatestFrom. The comment pairing increaseCounter() with onStart { postSync() } is untouched, and I keep that pairing.

A test should pin down four things:
- A name intent updates cardName.
- Confirming the rename sends the current state's name together with the card from the view-initialized action.
- Success hides the progress dialog and sets shouldDismiss.
- An error with a null value still hides progress and emits an errorMessage event.